The builder that registers view holders takes a `layout { ... }` lambda whose Context is only available as an implicit receiver. At call sites this hides which `this` is in scope, so calls meant for the enclosing class or activity quietly resolve against the Context instead. It also rejects lambdas that name the context explicitly. Both the single-type and two-type model configs should pass the parent's context to the layout lambda as a plain argument.

Today `ModelConfig.layout` and `ModelConfig2.layout` store and accept a `Context.() -> View` (or `-> V`). When the holder is built, the lambda is called as `layout(p.context)`, so the parent's context becomes the receiver. That call works the same for a receiver function type and for a plain one-argument function type. So I only need to change the declared types of the stored properties and of both `layout(l)` functions to `(Context) -> View` and `(Context) -> V`. The constructor itself stays as it is. I'll also fix its comment, which says the lambda runs with the context as receiver.

I'm not adding a second overload next to the receiver form. With both overloads, a lambda literal would be ambiguous, and I'd keep two ways to do the same thing. The cost is that existing call sites that build views from the implicit `this` context, for example `TextView(this)`, must switch to `it` or a named parameter. I still need to go through every `layout { }` caller in the project, including the TV screens that build their views in code. The rest of the behaviour should stay the same: calling `layout` resets `layoutRes` to 0 and `init` to `{}`, the layout path applies no init block, and specifying neither option still throws. A test should check that a layout lambda receives the parent's context, that no init runs on that path, and that `layout` after `inflate` overrides both the resource and its init.